The interstitial ad code calls methods named a(), b() and c(). Nobody can tell from those names what the code does: it loads an ad, checks whether it is ready, and shows it. The helper and preferences classes also sit in a utils package under names that no longer fit the rest of the project. MainActivity and the splash screens should use the readable load, is-loaded and show calls and the current helper and settings class names, so the ad and settings flow is easy to follow and keep up.

MainActivity creates an interstitial ad and calls interstitialAd.a() to start loading it. In the ad listener's c(Ad) callback it returns early if the ad is null or !interstitialAd.b(). Otherwise it hides adProgressLayout and calls interstitialAd.c(). Read that way, a() means load, b() means "is it loaded" and c() means show. The class also keeps a ComponentHelper and an AlarmPreferences from the utils package. Both are built in onCreate after context = this, and a comment explains why that order matters.

I am switching to the descriptive loadAd(), isAdLoaded() and show() calls. The helper and preferences types become AppHelper and BatterySettings in the util package. The listener callback itself stays named c(Ad), since that is what the listener interface declares; I only change the calls on the ad object. The comment about ordering keeps its meaning and just names AppHelper, so context is still set before the helper and the receiver use it. I leave the field names alarmPrefs and componentHelper alone so the rest of MainActivity needs no edits.

SecondSplashActivity makes the same ad calls in its load and showInterstitialIfReady paths, so it changes in step. Any other screen using the old helper or preferences names needs a look too, for example the new connection screen uses AppHelper.startActivity. There is no logic change to test. Still, the app must build, and a quick run should confirm the interstitial still loads, is checked before it shows, and that the progress layout hides just before it appears.